When one of the Robolectric ride tests times out in a polling wait, the failure names what it was waiting on with labels like "condition", "dialogText contains", "layoutPoint rows" or "pick finishing". These are field names or the word "condition", not descriptions of what the test was waiting to see happen. Two waits in the same test can both be called "condition", and then a failure does not say which one hung. Every wait label should say in plain words what the app was expected to do, such as the address picker closing or the boarding answer reaching the driver.

Right now every call to PayScreens.until in this ride test class gets a short string as its first argument. That string is probably what appears when the wait gives up. The strings come from the expression being polled. "dispatchInfo preFare" describes call.dispatchInfo.getPreFare() != null, "btnOk enabled" describes agree.btnOk.isEnabled(), and "carInfo carNo5" describes the car number length check. The two waits that poll driverMessages(work) for a fare id or for the "oncar_key":"Yes" answer are both labelled just "condition". A timeout message built from these labels repeats the code and does not say which step of the ride scenario stalled. With the two "condition" labels it cannot tell them apart at all.

The cause is how the labels were chosen. Each one describes the predicate's code, not its purpose. The fix is to rewrite each label as a short phrase about the expected outcome, in the same voice as the existing comments. Examples: "the call screen's quote", "the ride's two stops listed", "the new quote's agree button enabled", "the agreed quote in the driver's messages", "the boarding answer in the driver's messages", "the chat's call-the-driver dialog", "the rating page to close". Both isFinishing waits get the "... to close" form, and they should match across files. The address picker wait is labelled "the address picker to close" elsewhere too.

I could go further and change PayScreens.until so it derives a description by itself, or drop the label and rely on a stack trace. The line number in a stack trace does point at the wait, but it says nothing about what should have happened. Deriving text from a lambda is not realistic. Keeping the explicit string parameter and only improving what is passed changes no behaviour. The predicates, the order of steps and the assertions all stay exactly as they are. Only the first argument of each until call changes.

This is not limited to this file. The same bland labels appear in the ride history, before-call and TWDD dispatch tests, both for PayScreens.until and for PayScreens.waitFor, and they should get the same treatment so that messages read alike across the suite. Where one predicate is waited on in two places with different intent, the labels can differ to say so. The TWDD fare wait is an example: one is "the fare estimate before calling", the other is "the fare estimate". Labels that are already descriptive, such as "the giving up in the record", stay as they are. In the TWDD test file the MotionEvent import goes as well, since nothing there needs it.

The edge cases to watch are labels that lose precision when rewritten. The stops wait checks both that there are two children and that the second has a click listener. The label "the ride's two stops listed" mentions the count but not the click listener, which is acceptable because the next step clicks it. The dialog wait in the phoning test looks for a button text that includes the car number. Calling it "the chat's call-the-driver dialog" is accurate without repeating the number. Each label must still fit what its predicate actually checks.

No new test is needed, because nothing the tests verify changes. The check is that the suite still passes as before. If I temporarily make one of these predicates never become true, the timeout should name the step in words. In particular the two driver-message waits should now be distinguishable.